Action and scroll-bar events in the UI factory are built from AWT-package classes. The JFC and WFC toolkits create the same kind of events, so they reach into the awt package or keep their own copies. Events should come from one toolkit-neutral implementation that every toolkit shares.

Right now AWTListener wraps AWT action and adjustment events in AWTActionEvent and AWTAdjustmentEvent from the awt package. JFCToolBar, JFCScrollbar and JFCRadioButton import those AWT classes directly. WFCActionEvent keeps its own source and command fields and getters, which makes it a second copy of the same value object. Nothing in these events depends on AWT. They only hold a source and a command, or a type and a value. I'll move them into com.genexus.uifactory as GXActionEvent and GXAdjustmentEvent. WFCActionEvent can then extend GXActionEvent and keep its existing constructors. I prefer this to leaving the classes in awt with the other toolkits importing them, because that dependency is exactly what's wrong today.

Every place that builds these events has to switch over. That includes AWTListener, the text, radio, menu and tool bar components, AWTUIFactory.getActionEvent, and the JFC classes. The adjustment types still follow java.awt.event.AdjustmentEvent. A WFC scroll bar reports 200 when the thumb is dragged along its track, so I'll record that in the class comment. A test should check that getSource, getActionCommand, getAdjustmentType and getValue return what was passed in. It should also check that a WFCActionEvent still reports its source and command.